On the trip list screen, the features meant for full accounts (refreshing the trip count, the signed-in empty-state text, adding a trip, seat selection/check-in and opening trip details) are unlocked by a plain login check. They should only unlock once the user has set a password; a user without one should get the same treatment as a logged-out user. Also, taps on the carbon-offset, check-in and trip-details entries of a trip card should reach their handlers, matched against the views the card actually uses now, so that those actions respond again.

Right now `TravelNotFragment` decides everything with `UserSession.isLogin()`. `refreshData` and `showEmptyState` use it to choose between the plain `trip_new_tip2` text and the HTML logged-out prompt. `addTravel` uses it to decide whether to open `AddNewTravelActivity`. The item-child click handler uses it to guard the check-in branch and the trip-details branch. The requirement is stricter: being logged in is not enough, and a password must also be set. So every one of those checks has to move to a session query for "has a password set". I need that query on `UserSession`. I probably add it alongside `isLogin`, and I should check that it also returns false when the user is not logged in at all. That way the logged-out paths keep working unchanged.

I could keep `isLogin()` and add the password condition only at the entry points that open new screens. I'd rather not. The empty state and `refreshData` would then show the signed-in text and load the count while the actions on that same screen are refused. All five call sites should stay consistent. The comments about "logged in" and "logged out" will read a little loosely afterwards, but the branching they describe still holds. The carbon-offset entry stays ungated, as it is today.

The click switch matches `R.id.tv_next`, `R.id.iv_xuanzuo` and `R.id.tv_see`. The trip card's carbon-offset, check-in and details views need to be matched by `tv_co2`, `tv_status` and `iv_user` instead, keeping the same behaviour for each. I still need to look at the item layout to confirm those ids exist and sit on the intended views. I also need to check that the adapter registers them as child-click views, or the listener never fires. Then I need to find the other places that call `isLogin()` for the same kind of gating and decide whether they follow suit.

The edge case to cover is a user who is logged in but has no password. For that user, `showEmptyState` should show the HTML prompt, and `addTravel` and the details and check-in taps should take their else branches. A test should pin down that case, plus the fully set-up user getting the existing flows with `AppConstants.scanState` set to 5 before check-in opens. It should also confirm that a tap on each of the three card views dispatches to the right branch.